Several component test classes each keep a private copy of the same small helper that reads a component's bounds in its parent. Meanwhile `center` and `click`, which are generic pointer helpers, live in `ComponentTreeSerializationTest`, and unrelated tests import them from there. The copies can drift apart, and coupling input-driving tests to a serialization test is confusing. Each helper should exist once, in a home that fits its purpose, and every test should use that shared version.

Today `ComponentTreeSerializationTest` defines `center`, which starts at the middle of the component's `boundsInParent()`, walks up through parent components adding each parent's offset, and returns a window-space `PxPoint`. It also defines `click`, which passes that point to `Host.click`. Other tests statically import both from this class. `OptionGroupTest` already imports `click` and `show` from `ButtonTest`, so `ButtonTest` looks like the natural owner of the pointer helpers. I still need to confirm that `ButtonTest` has public `center` and `click` that behave the same way before I point anything at them. Separately, `TextViewTest`, `ListTest`, `ParagraphViewTest`, `SectionTest` and `OptionGroupTest` each declare an identical package-private `bounds(Component)`, and so does `HBoxTest`.

My plan is to keep only the `HBoxTest` version of `bounds` and make both the class and the method public so that other packages can statically import it. I then delete the other copies and drop their now-unused `PxBounds` and `Component` imports, but only where nothing else in the file still uses them. For example, `ParagraphViewTest` still imports `PxBounds`. In the serialization test I remove `center` and `click` along with their `PxBounds`, `PxPoint`, `Element` and `Window` imports. The `Host` import stays because other code may still use it. I switch that file and every caller to the `ButtonTest` import. No behaviour changes, so the existing tests passing after the move is the check.